When Screen2 is rotated and recreated, the old, destroyed screen's data-change handlers apparently keep reacting to later Firebase changes. So one change to "status" is fetched twice, by the live screen and by the dead one. That doubles the error toasts and does wasted work. After a rotation, each change should be handled only by the current screen.

The existing test stores a non-list "status" through the TimeALocation FirebaseDB component. It expects exactly two new toasts, because Status$DataChanged and BUSStatus$DataChanged each fetch the value and each GotValue fails on it. My guess is that the data-change listeners are registered with something that outlives the activity: a shared database reference or a static registry. Recreation builds a fresh Screen2 with new listeners, but the destroyed instance's listeners stay attached, so each change fans out to both. The fix probably belongs in the component or screen lifecycle, detaching listeners in onDestroy. Guarding inside each handler would only hide the problem and still leak the old screen. I still need to check where FirebaseDB registers listeners.

The test should build Screen2 with Robolectric's ActivityController and call setup(), then recreate() to simulate rotation. After that it looks up TimeALocation on controller.get() and stores the bad value. It then asserts the toast count rises by exactly two, not four.